Every time the world clock loads, it adds the default cities back. A default city that the user deleted reappears on the next launch. Defaults should be added on the first load only, so that deletions stay deleted. Reordering the list by dragging should also be stored and shown.

Right now collectCities builds citiesToInit by matching each default name and zone against the available cities. It calls repository.addCity for every one of them on every load, then writes defaultCitiesAdded as true. The only reader of that flag would be the load itself, and it never checks it. The doc comment even says addCity must cope with cities already stored. Duplicates may be handled that way, but a city the user removed simply gets inserted again. I'll wrap the insert loop and the flag write in a check on defaultCitiesAdded.readData(), and reword the comment to match. Deduplicating inside addCity wouldn't help, because a deleted city isn't stored anymore.

The state still reads back from repository.getAllCities(), so cities stored earlier keep showing. I'm also adding updateOrder for the drag list: it hands the list to repository.updateOrder, which probably still needs writing, then refreshes citiesState the same way. For tests: on a fresh install the defaults appear once. After a default is deleted, a second load leaves it gone. After updateOrder, getAllCities returns the new order.